Monthly observation items that repeat on particular days of the month (appendValue3 "1") drift out of step with the calendar. Each cycle is currently a flat 30 days per cycleValue, so a day such as the 31st, or a day near a month boundary, can be skipped or generated twice as time goes on. Each cycle should line up with real calendar months, counted from the template start, so the generated dates match what users expect.

Right now the "1" branch in ObservationService walks start_date forward by DateUtil.addDays(start_date, 30*tmpX). For each listed day number it scans up to 32 days from the block start, stops only when it passes actualEndDate, and takes the first date whose getDate() matches. Months are not 30 days long, so the block starts slide against month boundaries. Because the scan covers 32 days, it also reaches into the next block, and the same calendar date can be picked up by two blocks. I want each block to begin at the anchor plus (block+1)*cycleValue months, computed with Calendar.add(MONTH). I compute every boundary from the original anchor and not by adding a month to the previous boundary. Otherwise Calendar's clamping, such as Jan 31 becoming Feb 28, would pull every later block back to the 28th for good. The scan also has to stop at nextStart so that no block takes dates belonging to the next one.

The cycleValue of 0 still falls back to 1. DailyObserveActivity.fillItemRecordByMonth has the same loop and gets the same rework so both sides produce identical dates. A test should pin down several things: the 31st appears only in months that have one, a start near a month's end does not produce duplicates, cycleValue 2 gives every other calendar month, and a long range shows no drift.